In the radical/structure query screen, changing a filter while an older page request is still in flight can corrupt the list. The late response from the old filter still clears the loading state and can append stale rows to the new results, or show an outdated error toast. Responses from superseded queries should be ignored so the grid reflects only the current filter. Separately, when the structure option list comes back empty, the next tap should fetch it again rather than show an empty dialog.

Each filter change resets pageNumber to 1 and sets isLoading to true, so the scroll-triggered loadMoreIfNeed cannot start a new page while the first page loads. That guard does nothing for a request that was already sent. If a load-more call for the old filter is still pending, its onSuccess or onFault runs after the reset. It clears isLoading early and may add old-filter rows to the adapter, or show its error. Nothing ties a callback to the query that started it.

I plan to keep an int counter, listRequestSerial, and increment it wherever the first page is re-requested. Each getDanziListV3 call captures the counter's current value in a final local, and both callbacks return early when the captured value no longer matches the counter. A stale callback then leaves isLoading alone, so only the current query's response clears it. I prefer this to cancelling the request because I can't confirm the request layer supports cancellation. A generation check is local and cheap. The first-page request path should probably get the same check, and I still need to look at it.

The structure dialog is a separate problem. When the parsed groups are empty, the code logs, shows a toast and returns, but structureSections stays an empty list. The comment there says the next tap should fetch again, so the caching check probably treats a non-null value as already loaded. I will set it back to null before returning. Tests should cover two cases: a stale page response arriving after a filter change must not change the adapter or isLoading, and an empty structure response must cause a fresh fetch on the next tap.